Several callers, including the featured home screen's banner and category loaders and the channel list, take the `data` field of an API response and cast it by hand to the type they expect. These casts are unchecked, and for the category map they cannot check the contents at all. A mismatch then fails late, far from the request. We want each response to arrive already typed, so mismatches are caught at compile time or when the response is parsed.

Right now `requestBanner` casts `response.data` to `HttpResponseList` and reads `items`. `ChannelListViewModel.getListApi` does the same for `providerTvAndMovieList`. `requestCategory` casts to `Map<String, List<MovieEntity>>`, but that cast only confirms the value is a Map. Its keys and entries are never checked, so a bad element surfaces only when the category list is built or rendered. The root cause is that the service methods probably declare a loosely typed `data`. Every caller then has to guess the type and pay for the guess at runtime.

I'd rather declare the expected payload type on each `ApiService` method (`homeBanner`, `homeCategory`, `providerTvAndMovieList`) than keep casts or add `is` checks at every call site. The casts then disappear, along with the `HttpResponseList` imports and the comments explaining them. With the full type on the method, the converter can probably build real `MovieEntity` elements inside the map. A wrong shape should then fail during parsing, which the repository's try/catch already turns into `Result.failure`. The service declarations and any other callers of these methods still need a look. Tests should check that a well-formed banner and category response yields success with the expected items, and that a mismatched payload yields a failure rather than a later crash.